The focus-scaling helper on FocusHighlights has a vague name that doesn't say what it does. FocusListener's two-argument constructor takes an unclear ConstructorMarker type even though it ignores that argument. Callers need clearer names and a plain parameter type so the focus code reads honestly.

Right now FocusListener's onFocusChange switches on kind. Kinds 1 and 2 both call FocusHighlights.handleFocus, which grows a focused tile to 108% over 200 ms, brings it to the front, and animates it back to 100% when focus is lost. The name handleFocus says nothing about scaling and reads much like FocusEffects.handleFocus in case 0, which is confusing. I'm renaming the static method to applyFocusScale and updating both call sites. Its behaviour stays the same, including the early return on a null view. Any other callers of handleFocus in the project still need a check.

The two-argument constructor takes a ConstructorMarker, a type whose purpose is unclear, and never reads it. Widening it to Object lets callers pass the calling fragment. Its doc comment will say that this second argument is ignored and that the constructor behaves like the one-argument form. Tests should confirm that kinds 1 and 2 still scale the view and that the second constructor argument has no effect on kind.